In the nearby-hospital search screen, tapping the keyboard's search button often does nothing. Many soft keyboards send the search action without a key event, and those presses are ignored. Pressing search should always run the query for the typed keyword, starting from the first page.

The editor action listener on mSearchTipEdit runs the search only when actionId is IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH and event is non-null. Soft keyboards usually deliver IME_ACTION_SEARCH with a null KeyEvent, so on most devices the search button is silently dropped. Nothing in the branch reads the event. It takes the trimmed text into keyword, calls pager.reset() and then initViews(), so the null requirement serves no purpose. I'll drop it and keep the actionId check as it is.

An alternative is to treat null and non-null events separately. That would add complexity for nothing. The one risk is a double search, since a hardware Enter key can arrive as both ACTION_DOWN and ACTION_UP with IME_ACTION_UNSPECIFIED. That probably needs a look, perhaps by filtering on ACTION_DOWN if it happens. A test should check that a search action with a null event runs a first-page query using the trimmed keyword.